The fourth int argument of the network callbacks (onResponse on NetCallback, onResult on NetTypedCallback) has a different name at nearly every override: cloudVersion, errCode, count, retry. This misleads readers about what the value means. It should carry one consistent name that says what it is.

Each anonymous NetCallback and NetTypedCallback override names its last int parameter freely. Here I have cloudVersion in the getAssistantInfo callback and errCode in the MenuApi.publish callback. Elsewhere I see count and retry. None of these bodies read the parameter; they branch only on the first int (resultcode, resultCode, errCode, code or error). So the names are not just inconsistent. errCode even suggests an error code, and the real one is the first argument. I settle on id for every override and leave each body as it is. I will check the base callback declarations to confirm id matches what the value is.

Renaming a parameter that no body reads cannot change behaviour. The care needed is to avoid shadowing. In the publish presenter's loadTip, a method parameter is already named id, and its callback is a NetTypedCallback. If that callback's body reads the method's id, renaming the callback parameter would silently redirect that reference, so it needs a close look before I touch it. There is nothing new for a test to pin. The build compiling, and existing behaviour holding where the first result code is 0 or non-zero, is enough.